The static flags in AppHelper that record whether each edge panel is enabled have names that do not match what they hold. The flag for the people edge is called isVolumeKeyEnabled, the app edge flag is isBackEnabled, the weather edge flag is isHomeEnabled, and so on. Anyone reading the service, the panels activity or the pager has to remember which misleading name stands for which panel, which invites mistakes. I want each flag named after the panel it tracks, with the same defaults, preference keys and behaviour as today.

Right now EdgePeopleService reloads the panel toggles from prefs into AppHelper statics. Each call reads a "support_*_edge" key and uses the current static value as the fallback. The keys map cleanly to panels: people, app, tool, weather, music, entertainment, splanner and control. The fields they land in do not. "support_music_edge" goes into isGestureEnabled, "support_splanner_edge" into isSearchEnabled, and "support_control_edge" into isExpanded. Nothing is broken at runtime. The problem is readability, and with many similar booleans in AppHelper it would be easy to flip the wrong one.

My plan is a pure rename to names that follow the keys: peopleEdgeOn, appEdgeOn, toolEdgeOn, weatherEdgeOn, musicEdgeOn, entertainmentEdgeOn, plannerEdgeOn and controlEdgeOn. All of them keep the default true. The stored preference keys stay exactly as they are, so existing users' saved choices still load. I considered renaming the keys too, but that would need a migration for nothing. I also leave isSwipeEnabled ("is_s6_effect") and isTouchEnabled ("support_3d_contact") alone, since they are not panel enable flags in the same sense.

Because these are public statics, every reader and writer has to move together. That covers the service reload block, ColorEdgesViewPager.isPanelEnabled with cases 0 to 7, and the EdgePanelsActivity toggle handlers, which flip the flag, commit the pref and log analytics. I'll search the whole project for the old names so none are left behind. I also need to check that nothing else relies on isExpanded, isSearchEnabled, isGestureEnabled and the others for their literal meaning before I rename them. The compiler will catch stale references. A test should confirm that each key still lands in its matching flag, and that an unset key leaves the flag at its current value.